When someone taps the camera tile in the photo picker, the camera app comes to the front. While it is there, the system may recreate the picker. When the photo comes back, the picker should still know where the photo was saved. It should then return that photo's path to the caller as the single picked photo. Nothing checks this today, so a regression would silently hand back an empty or null path. We want a check that covers a full recreation between taking the photo and receiving the camera result. Teardown of the recreated activity must work in the test environment.

The existing picker tests build `PlPhotoPickerActivity` from the intent that `PlPhotoPicker.from()...startForResult` fires. They then assert on views such as the album title and the confirm button's count. None of them takes the activity through destruction and re-creation. The camera flow is exactly where that matters. `onPhotoTaken()` probably picks an output file and launches the camera. That target path lives in the activity. If it is not carried across `onSaveInstanceState`, the result arriving in the new instance has nothing to report. The camera returns `RESULT_OK` with null data, so the path cannot come from the result intent either.

The test I want follows the real sequence. A plain launcher activity starts the picker with pick mode 1, camera on and a max count of 2. I capture the started intent and grant storage and camera permissions on the application shadow. Then I set up the picker through an `ActivityController`, call `onPhotoTaken()`, and idle the main looper so any posted work runs. Next I call `controller.recreate()` and deliver `onActivityResult(0x1, RESULT_OK, null)` to the new instance. The assertion reads the result intent's `k_photo_list`. It must contain exactly one entry, that entry must be non-null and end in `.jpg`, and the failure message is the path itself so a wrong value is visible. I check the extension rather than an exact path because the file name is probably generated.

Recreation runs the destroy path, and that path probably reports the activity to `AppContext2`'s leak-canary hook. With no hook set in tests, that would likely fail before anything is asserted. So setUp installs a no-op lambda through `setLeakCanaryInterface`, and tearDown clears it back to null, as it already does for the login adapter. This keeps other tests unaffected. I add the `ActivityController` import, and nothing else in the file needs to move.